EventScheduleTask.run is hard to read. The backend name pulled from the TransportEvent sits in a variable called str2, and the scheduler's executor is cast to Executor before use. That cast makes the call look as though the field's type is uncertain. I want the method to read plainly, with a meaningful name for the backend and a direct executor call, and with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now run() casts host, source, receiver and payload. It stores transportEvent.backend in str2, looks that up in eventScheduler.registry and, on a miss, logs a "Transport backend '%s' is not registered" warning and completes the callback with an IllegalArgumentException. Otherwise it hands a com.google.firebase.messaging.p task to the executor through an explicit (Executor) cast and completes the callback with null. The logic is fine. Only the naming and the redundant-looking cast get in the way. I'll rename str2 to backend everywhere it appears: the registry lookup, the format string and the local itself. I'll also call eventScheduler.executor.execute directly and drop the now-unused java.util.concurrent.Executor import.

Before removing the cast I still need to confirm that the executor field on EventScheduler is declared with a type that exposes execute(Runnable). If it is declared as Object, the cast has to stay. I'm leaving the eventScheduler.getClass() null check and the comments about its NullPointerException and about success meaning only "handed off" untouched, because that behaviour is deliberate and unchanged. The unclear class name p stays as it is, since renaming it reaches into other code. Tests should pin down that an unregistered backend still yields the same warning text and an IllegalArgumentException, with nothing reaching the executor. A registered backend should still result in exactly one execute call followed by complete(null).